In CountryScreenViewModel's country-code loading error handling, the timeout case has its own branch that does exactly what the generic fallback does: it posts -1 to httpErrorState. This duplication and the import it needs make the code harder to read. The behaviour should stay exactly as it is.

Today the error handler checks several cases in order. A NoInternetConnectionException posts true to progressState. A SocketTimeoutException posts -1 to httpErrorState. Every other error also posts -1 to httpErrorState. The earlier branches, probably including an HttpException check above, stay as they are. Because the timeout branch and the final else post the same value, I fold them into one else. I keep the comment there explaining that -1 marks a timeout or other non-HTTP error on the HTTP-code channel, since observers still need to know that.

The SocketTimeoutException import is then unused, so I remove it. I keep the retrofit2 HttpException import because earlier branches probably still use it. A test should check three things: a timeout still yields -1 on httpErrorState, an unrelated exception also yields -1, and a no-connection error still posts true to progressState and nothing to httpErrorState.